When a pick ticket is uploaded and the network drops while its document job is being recorded on the shipment, the upload waits for the network. We need coverage showing that, once the connection returns, the upload finishes and the shipment's pick ticket job id is the same job the upload reports. The job must not be lost or swapped for a new one. Without this, a flaky connection could leave a shipment pointing at no job, or at the wrong one. The existing flaky-network test setup should also be reusable, not copied into each test.

The upload service tests build a fake outage inline inside queueItemsAreRemovedAndTheQueueCleared. It uses a MutableStateFlow for online, a CompletableDeferred for the reconnect moment, and an anonymous NetworkMonitor whose awaitConnected waits on that deferred and then flips online to true. The flaky repository's uploadUserImage checks online.value itself and returns a ConnectException failure while offline. That trio is exactly what I need again for pick tickets, so copying it would be the wrong move.

I'll lift it into a small private Outage class in the test. It holds online, reconnect and the network monitor, plus a generic call helper. The helper runs the real request when online and otherwise returns Result.failure(ConnectException("Connection refused")). A class suits this better than a function returning a tuple, because the old test still needs to reach in afterwards. It completes outage.reconnect, and later sets outage.online.value to false before building the stuck service. It also keeps a local network value, since the stuck-service part builds a DocumentsRepositoryImpl from it. The image override then becomes a one-line outage.call around the real uploadUserImage, and its behaviour stays the same.

The new case, aPickTicketKeepsItsJobThroughANetworkWait, makes only updateShipmentMetadata flaky. That is the step where the pick ticket's job gets written onto the shipment. Everything else delegates to the real repository through Kotlin's by delegation. DocumentsRepositoryImpl gets outage.network too, and so does the service. Reading call, the failing result applies only to the wrapped metadata call, because the document API itself is not wrapped, though the document repository and the service also see the offline monitor. So the status should reach Stage.Document.WAITING_FOR_NETWORK. The test waits for that stage before releasing reconnect, so the network wait really happens rather than being raced past.

The point worth pinning is job identity. The service probably retries from the stage it reached, as the existing test expects for scans ("its scan is not made twice"). If it restarted the document step instead, a second job could be created. The shipment could then record a different id from the one the status reports, or the first job could be lost. So after awaitFinished I'll assert that the stage is FINISHED. I'll also assert that the finished DocumentStatus's uploadJobId is non-null and equal to pickTicketJobId, as read back through fetchShipmentAndScans on the unwrapped repo. Reading through the real repo avoids any interference from the flaky wrapper.

There are edge cases in the helper. online becomes true only inside awaitConnected, after reconnect completes. So a retry attempted before the service waits on the monitor still fails, which is what a real outage looks like. call reads online.value on every invocation, so a later flip back to offline takes effect at once, and the old test relies on that. The monitor's isConnected exposes the same flow, keeping the service's view and the repository's view consistent.

Whether the service already keeps the job id across this wait is something I still need to confirm in the implementation. This test is meant to hold that behaviour either way. Sibling tests around photos and shipment metadata probably change along with it, but they need nothing from this file.